Server response codes are written as bare string literals ("1000", "1004", "1005") in the onNext handler of SiteStopFragment, and the same literals are repeated in response handlers across many other screens and view models. A reader has to remember what each number means, and a typo would go unnoticed. The checks should refer to named, shared values that state their meaning, such as success, re-login required, and no permission. Behaviour must stay exactly as it is now.

In SiteStopFragment the stop-record list callback checks result.getCode() against "1000" to fill or append to the adapter and drive the empty view. It checks "1004" to toast the description and force an exit through LoginActivity.startActivityForceExit. It checks "1005" to show an API error view, and the final else shows the same error view. These literals are copied into AddRepairInfoActivity, ReconstructionListViewModel, SiteMapActivity, BuildingListActivity, SupplierFragment and probably more. The cause is simply that there is no shared name for these protocol codes.

I'll use Constants in the common utils package and refer to RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS in every place. That means adding the import here and in each sibling file. I'm not folding the checks into a shared handler method. The screens react differently to 1005 and to other codes: here it's an error view, elsewhere it's a toast, a page rollback or re-enabling a button. A helper would hide those differences and carry more risk than renaming. The comparisons keep the constant.equals(code) form, so a null code still falls through to the final else branch. A test should pin down that each constant still equals its old literal, so a regression check can feed 1000, 1004, 1005 and an unknown code and assert the same branches fire. I still need to look through the remaining files for any literal checks I've missed.